When a trip's stats are built from the saved driver record, the current rating stage is probably taken off the planned stops, the total stops and the time limit more than once, so a driver at a higher stage sees too few stops and too little time. The stage should be taken off exactly once, so the figures match the record.

TripStats built with true starts from the values that MainFrame.loadDriverRecord puts in place: 42 stops planned, 3 in total and a time limit of 1. The stage from RatingWindow is meant to lower these numbers. My guess is that it is subtracted in two places, once when the record is read and again in the constructor, so the reduction doubles as the stage rises. I want one place to own the stage adjustment, and that should be where the trip is built. If I removed the adjustment there and kept it in the record loader, every other reader of those values would see figures that are already adjusted.

The test loads the record, sets the stage to 2 and expects 40 remaining, 1 total remaining and 0 time left. The time limit of 1 minus a stage of 2 would go negative, so I have to check how the time is kept from dropping below 0. The test resets the stage to 0 in a finally block, because the RatingWindow instance is shared and a changed stage would leak into other tests.